At the checkout's address step, a guest who checks out after a customer logs out on the same device can see that customer's saved addresses. The step should show only the current session's addresses, so one customer's addresses never reach the next shopper.

Today `resume()` just calls `ready(false)`, which reads `findAllAddresses()` from the database. The server is only asked when the database holds no addresses. Nothing ties the database to the current session, so an earlier customer's addresses survive a logout and appear for the guest. The tests hide this by calling `clearAddressesAsync()` before a checkout or after a test. I could clear the addresses at logout instead, but that leaves any other path that changes the session uncovered. Fetching the session's addresses whenever the step opens fixes it at the point where they are shown.

So the first resume should set loading and call `loadAddresses()`. Later resumes, such as returning from the address book, should keep using `ready(false)` so local edits stay. This needs a flag recording that the load has happened. I still need to check that `loadAddresses` replaces the stored addresses rather than adding to them, and that it sets the flag. The doc comment should describe the new behaviour. The tests' manual clearing can go. A test should have a customer see "Home", log out, and then check that the guest's address step lacks it and the guest can add an address and order.